The list presenters each name the boolean they hand to httpByGet differently: isShow, b, isTip. A reader can't tell that these all mean the same thing, whether the loading indicator appears during the request. The name should be one consistent, self-explanatory name across these presenters.

In ActivityListPresenter, loadActivityList takes a boolean called isShow and passes it unchanged as the first argument to httpByGet. getActivityList calls it with false. MessageListPresenter's loadMessages uses b for the same role, and ScheduleListPresenter's requestSchedule uses isTip. In all three the flag only flows through to httpByGet, so these are one concept under three names. I'm choosing showLoading because it says what the flag probably controls in the base class, judging by how it is used. I'm renaming rather than adding overloads or a wrapper, because the behaviour should not move at all.

The parameter is local, so callers are unaffected. The comments that mention the old name need the new one too: the note in getActivityList and the Javadoc in the other two presenters. No behaviour changes. A test, if any, would only confirm that getActivityList still passes false and that the page still comes from getView().getPage().